The coupon response model still depends on the old core helper package, the old serialization annotation, and a payment-method type that cannot represent codes the app does not know. Neighbouring response models and the shared core package have already moved, so this one now falls out of step with them. It should decode with Moshi from the same JSON keys as before and use the shared null-default helpers. Its allowed payment methods should use the common payment-method base type, so a coupon naming an unfamiliar method keeps that entry instead of breaking.

CouponResponse is a data class whose constructor parameters carry a SerializedName annotation from the old json package, positionally keyed to the server fields: "_id", "code", "percentage", down to "availableDaysAfterIncubating". Most backing values are private and nullable. The Coupon properties expose them through getters that fill in defaults using orZero, orFalse and initTime from the old core package. allowForPaymentMethods maps the raw string list through payment.toPaymentMethod and declares List<PaymentMethod>. The converter now returns PaymentMethodBase and turns an unrecognised code into a custom method rather than a known enum value, so the declared element type no longer matches what the map produces.

For serialization I'm following ModuleItemResponse and ModuleItemContentResponse: import com.squareup.moshi.Json aliased as SerializedName. That keeps the annotation name the same across files, and only the argument style changes. Moshi's Json takes a named parameter, so each use becomes SerializedName(name = "..."). The key strings themselves must not change, including "_id" for id. I'd rather keep the alias than rename every annotation to Json, because the other migrated files use the alias and a mixed style would be confusing. I still need to check how the Moshi adapter is set up for these classes, whether by reflection or codegen, so that annotations on constructor vals are picked up, and that Date, BigDecimal and QuotaResponse have adapters registered.

The helpers move to app.core2. That package now defines orZero overloads, including one for BigDecimal returning BigDecimal.ZERO, alongside the existing orZeroDecimal, orFalse and initTime. So the imports change and the call sites can stay as they are. I'm keeping the extension-function style rather than switching to the NullSafeDefaults object, which is meant for callers that name a holder, such as Java callers. Plain extension calls read better here and match the rest of the getters.

For allowForPaymentMethods the element type becomes PaymentMethodBase. The Coupon interface declares allowForPaymentMethods as List<Any?>. Because Kotlin's List is covariant, overriding it with List<PaymentMethodBase> is legal, and the override gives Kotlin callers the precise type. A code such as "MOLPay_Cash" maps to its known constant, and anything else becomes a custom method carrying the raw string. So a coupon restricted to a method the app has never seen now keeps that entry in the list. toPaymentMethod accepts a nullable string, so a stray null inside the list does not throw at the mapping step either. The missing-list case still gives an empty list.

Anything that reads coupon.allowForPaymentMethods and compares entries against PaymentMethod constants, or does an exhaustive when over them, probably needs a look. It now receives the base type and may need an else branch for custom methods. The Payment interface already types paymentMethod as PaymentMethodBase, so comparisons between a payment's method and a coupon's allowed list should line up.

A test should decode a representative JSON coupon with Moshi and check that id comes from "_id" and that every renamed field lands in the right place. Missing numeric fields should read as zero, and missing lists as empty. Missing quotaPerUser should stay null, since there is no default quota. Another case should put a known code and an unknown code into allowForPaymentMethods and assert that the first maps to its constant and the second to a custom method holding the original string.